Several Robolectric tests need the player's video surface to exist the way it does on a device, where the window creates it once the screen shows. Today each test fakes this with its own loop over the SurfaceView's holder callbacks, and the copies have already drifted apart. There should be one shared way to do it, so tests stay consistent and short.

Right now the openController helper in VodPlayerActivityTest takes the ShadowSurfaceView's FakeSurfaceHolder for the video view and calls surfaceCreated on every registered SurfaceHolder.Callback. The app-start test in AppStart does the same thing for BgnSdkVodPlayerView, but in its own way: it fetches the fake holder once for the argument and again inside the loop. The repeated code is the problem. Each copy imports SurfaceHolder, and any future caller would write a third version.

The test helper class Host already gathers device-like behaviour such as waitFor, so I'll add a static createSurface(SurfaceView) there with a comment saying it stands in for the window creating the surface. Both call sites then make a single call, and the SurfaceHolder and ShadowSurfaceView imports in this test go away. The order stays the same: the activity is set up first and the surface is created after that, so a player that waits for surfaceCreated still starts as before. If no callbacks are registered, the loop simply does nothing. While tidying, VodPlayerControlsTest can drop its wrapper around selected and import VodPlayerActivityTest.selected statically instead. The existing tests already cover this, since playback only works once the surface exists; they should still pass unchanged.